Error text and error borders in the payment tip screen use a muted ash colour, so errors barely stand out. The 48x4dp divider bar uses amber, which no longer matches the current palette. Errors should read clearly as errors, and the accent bar should match the rest of the app.

In PaymentTipScreen, the inline error caption under the tip field (errorInLine.text) is drawn in AppColors.ash. The errorBorderColor of NumberInputField is also ash. At a glance, a grey error looks much like normal text. MiddleBar is a 4dp-high box with a 2dp border. The border covers the full height, so it shows as a solid amber bar. The same ash-for-errors and amber-for-accents pattern seems to run across the app's error dialogs, modals, amount inputs and buttons. So I am switching error states to AppColors.darkRed and accent bars to AppColors.turquoise. I am not adding a new semantic error token in this file, so it stays consistent with the other screens getting the same swap.

Focused and unfocused borders (teal, stone) and the cursor colour stay as they are. The MiddleBar comment names the colour, so I update it to say turquoise. A screenshot or UI test should check the caption colour and the field border when the field is in an error state, and the colour of the bar.